In the cart list adapter, scrolling recycles rows, and then a count change can set the wrong +/- button states and price on a row. A row should show the buttons and price of the item it currently displays, and no item it displayed earlier.

Right now every bind in CartAdapter4's getView adds a new TextWatcher to holder.countText. A recycled view keeps all the watchers from earlier binds, and each one holds the item it captured. When the label changes, every watcher runs in turn and writes the button states and price from its own item. Whichever runs last wins, and that may be a stale item. The watchers also pile up as the list scrolls.

I'll keep the watcher, since the bind logic depends on it. I'll store it on countText with setTag under R.id.btn_txt, and on the next bind remove the stored one before adding the new one. I use a keyed tag so it doesn't clash with the holder tag on the row view. I check instanceof so a first bind with no tag does nothing. CartAdapter3 needs the same fix for its ViewHolder. A test should rebind a recycled row to a different item, change the count, and check the buttons and price follow the new item only.